The popup's two background steps are written as inline lambdas inside Rx chains. One loads the current user's first bound device along with its setting and latest glucose reading. The other records a local sign-out. Because they only exist inside those chains, neither can be run or checked without subscribing through the popup and switching threads. I want both steps callable on their own, with exactly the same results and side effects as today, so they can be tested directly and read apart from the threading code.

Today the bound-device chain starts from mActivity on the io scheduler and maps it through a lambda. That lambda gets the current user from UserRepository. If there is a user, it asks DeviceRepository for that user's devices. If the list is non-null and non-empty, it stores the setting in mPocSetting and the latest reading for the first device's UUID in mLatestGlucose, then returns the first device. In every other case it returns a fresh PocDevice, because RxJava 2's map may not emit null. onNext recognises that placeholder by its empty UUID. The sign-out chain's lambda works on a captured user. It clears the sign-in flag, removes the sign-in time, sets the sign-out time to now, and calls updateUser. It returns the user only when that update returns null; otherwise it returns null.

The issue is only where this logic lives. An anonymous lambda that reads popup fields and the chain's parameter cannot be called from a test. I plan to lift each body into a package-visible static method on the popup. The device loader takes the popup and the activity, so it can still fill mPocSetting and mLatestGlucose. The sign-out method takes the user and the activity. Each chain then maps through a call to its method. I prefer static methods with explicit arguments over instance methods, because they make every input visible, and the sign-out method needs no popup at all. The only state the loader touches is the two fields it sets on the popup it is given.

One detail to get right: the old device lambda called getInstance with mActivity and ignored its own parameter. Since the chain emits mActivity, using the passed activity gives the same object, so behaviour does not change. I keep the conditions as they are: the null checks on user and list, the isEmpty check, index 0, and the updateUser comparison with null. I also keep the comment explaining why a placeholder device is returned.

Edge cases for the loader are no current user, a null device list, and an empty device list. All three must return an empty-UUID PocDevice and leave the popup's fields untouched. For sign-out, a null user returns null without any repository call. The sign-out map can still return null, and RxJava 2 does not allow that in map. Whether UserLogoutObserver copes with the resulting error needs its own look; this refactor does not change it. The observers, the scheduler setup and the rest of the class stay as they are.

Tests should call both methods directly. For the loader, they should check the three fallback cases, and check that with devices it returns the first one and sets both fields from the repositories. For sign-out, they should check the null-user result, that the three sign-in fields are set before updateUser runs, and that the user is returned exactly when updateUser returns null. The repositories are singletons reached through getInstance, so how to substitute them in tests probably still needs working out.